On list objects, the access-control overloads that accept an AccessPrivilege ignore the privilege a caller supplies. Calls such as checkIn, checkOut, setAccessLevel and undoCheckOut with an explicit privilege behave exactly like their plain versions, because the server request is always made with no privilege at all. Callers who rely on an elevated or specific privilege to check a list in or out, change its access level, or undo a checkout therefore cannot do so. The supplied privilege should reach the server with the request.

In DsList, each access-control operation comes in a pair: a short form that delegates with a null privilege, and a long form taking an AccessPrivilege. The long forms of checkIn, checkOut, setAccessLevel and undoCheckOut call the list manager from getServerImpl(), but they hard-code null in place of their accessPrivilege parameter. The argument is accepted and then dropped, so the two overloads are effectively the same, and any privilege-dependent decision on the server side never sees what the caller meant.

The fix is to pass accessPrivilege through to the matching list manager method: checkIn, checkOut, changeAccessLevel and undoCheckOut. The short forms already pass null explicitly, so their behaviour does not change. I keep the existing order in each method: the server call comes first, and only then are accessCtrlSupport and the access-changed event updated. An exception from the server therefore still leaves the local checked-out user key and access level untouched. I considered dropping the parameter altogether, but callers probably depend on the overloads, and a per-call privilege is the point of having them. The other overloads in this class that take a privilege should get the same look, to see whether any of them also discards its argument.

A test should use a stubbed list manager and check two things for each of the four methods. First, the exact AccessPrivilege instance passed in is the one the manager receives. Second, the short form still forwards null. A further case should confirm that when the manager throws, the local checkout key and access level stay unchanged.